The sticker settings screen misbehaves in several ways. In the list view, every row can be picked up and dragged, including the loop switch, the section title and the hint at the bottom. Dragging one of these either breaks the saved order of sets or can crash the screen. After sharing a set link to chats, the progress dialog never closes. The Share menu item is looked up under the wrong string key. The screen also still reaches sticker data through the general media controller rather than the account's sticker controller. Only sticker set rows should be draggable, sharing should finish cleanly, and the screen should use the sticker controller throughout.

Right now the drag callback returns up/down movement flags for any row whenever the layout manager is the linear one. That covers the loop switch at adapter position 0, the section title at 1, and the hint at the last position. The move handler only checks that `toPos` falls between 2 and `getItemCount() - 2`. It turns adapter positions into `sets` indexes by subtracting 2 and swaps step by step. A drag that starts at position 0 or 1 gives a negative index, and a drag that starts at the hint gives an index one past the end of `sets`. Either way the swap fails or the order gets scrambled, and when the drag ends, `sets` is saved as the new order.

I'll fix this in two places. First, the movement flags are granted only when the holder's view type is 2, the set cell type. That way the loop row, the title and the hint can never start a drag. Second, the move handler also requires `fromPos >= 2`. The flags already do the main work, but this guard costs nothing and keeps negative indexes out even if a stale holder slips through. I'm not adding an upper bound on `fromPos`, because the hint's type 3 already blocks it at the flags.

The share flow shows the progress dialog twice in a row and never dismisses it in this method, so it stays on screen after the picker closes. I'll drop the duplicate `show()` and dismiss the dialog once the loop over the selected dialog ids is done. If the sends turn out to be asynchronous, the dialog will close once they are handed off rather than when they finish. That is still better than it never closing, but the send path needs a look before I decide that's final. The Share option currently passes the key "ShareFile" together with `R.string.Share`. I'll make the key "Share" so the key and the resource agree.

The sticker calls all move from `getMediaDataController()` to `getStickersController()`: `checkStickers`, `loadStickerUsage`, `getStickerSets` in `reloadSets`, and `saveStickerSetsOrder` at drag end. Removal becomes `toggleStickerSet` with the same arguments, `(set.set, 0, null, true)`. I still need to confirm that on this controller, a toggle with action 0 removes the set and does not hide it or install it. I also need to confirm that it sends the same `stickersDidLoad` notification, so the `reloadSets` path keeps refreshing the list. The observer registration order in `onFragmentCreate` stays as it is, so the usage result is not missed.

Some RecyclerView types in this file are referenced by unclear short names: `f0_2`, `g_2` and `p_2`. I'll replace them with `ViewHolder`, `Adapter` and `LayoutParams` in every signature, holder creation and layout-params construction, including the loop view's container and frame. The item touch helper class and its callback method names (`b0_2`, `l`, `A`, `D`, `c`) stay as they are. I'll only fix the types passed through them, so the overrides still need to match their superclass signatures when compiled.

Tests should pin down several things. Movement flags must be zero for view types 0, 1 and 3 and nonzero for type 2 in the linear layout. The move handler must refuse moves with `fromPos` below 2 or `toPos` outside 2 to `getItemCount() - 2`. Dragging from position 2 to 4 must leave the dragged set at index 2, with the other sets keeping their order, and the full id list must be saved once at drag end. The progress dialog must be hidden after sharing. The Share label must resolve to the Share string. Removing a set must actually drop it from the reloaded list.